When the spec list switches between default prices and regular prices, the "changed" detection is wrong. It compares against the mode being left rather than the prices now on screen, so the change state can be out of step with what the user sees. It should reflect the prices the current mode shows.

Today notifyStatusChanged calls checkChange before it assigns isUsedDefaultPrice, so the check runs under the old mode. checkChange also always formats specDetail.getPrice() with NumberUtils.format2 and compares that to originPrice.get(i), whatever the flag says. So in default-price mode the comparison still looks at regular prices, and the timing makes it lag one toggle behind.

I'll fix both parts. First, set the flag before calling checkChange. Second, have checkChange pick getDefaultPrice() or getPrice() based on isUsedDefaultPrice, so it compares the price the row actually shows.

The loop still assumes specDetails is as long as originPrice, which the existing comment already says. I'll update the method's doc comment to match the new order.

I'm not yet sure whether originPrice holds values that are comparable in default-price mode. That needs a check where it is filled. A test should toggle the mode with prices left unchanged and assert that isChange stays false. It should also edit a default price and assert that the change is detected.